The custom Base64 codec that the network layer uses for request bodies and replies sits under the app's javascript model package, and its generic encode and decode names say nothing about what they take. It has moved into its own codec package with clearer method names. RequestSender still points at the old location and old methods. It needs to use the relocated codec so it builds again, while encoding and decoding behave exactly as before.

RequestSender builds two kinds of encoded body. One is a form field made of "params=" plus the encoded JSON from request.buildParams(). The other writes the encoded params straight to the connection's output stream. Replies to these requests are decoded from builder.toString().getBytes() and parsed into a JSONObject whose integer "status" is then read. All of this goes through CustomBase64Codec.encode and decode, imported from org.cocos2dx.javascript.model. The codec now lives at codec.CustomBase64Codec, and its entry points are named encodeJson and decodeBytes. NetworkClient is moving over in the same way, so this file is probably one of several callers left on the old names.

The fix is mechanical. I swap the import and rename each call while passing the same arguments, so the wire format and the status handling stay unchanged. I will not keep a forwarding shim in the old package, since that would leave two homes for the codec. The PROTO_JSON branch sends plain text and does not touch the codec, so it needs no change. I still need to check whether other callers of the old methods remain elsewhere in the project. A useful test is a round trip: decodeBytes applied to the bytes of encodeJson(params) should give back the original JSON. That would show the rename changed nothing in behaviour.